Every screen posts to its own hardcoded server address, and those addresses differ between screens in both scheme and host. The gold coin list screen is one of them. All requests should go to one shared, configurable endpoint so the backend can be changed in one place.

GoldActivity sends the "user.gold.coin.list" command, with userId and token, to a literal URL typed into the finalHttp.post call. Other activities and fragments do the same with their own literals, using http or https and various hosts. That is why the app talks to inconsistent backends, and any move of the server means editing every screen. I want GoldActivity to take its endpoint from the shared UrlCollect.HOST constant in the util package, which needs one import. The same swap goes into the order fragments, the order detail activities, and the user, suggestion and registration screens.

I am not building a per-screen base URL or a request wrapper. Each call already posts one command to one server.do endpoint, so one constant is enough and keeps the edit small. The parameters, callback and response parsing stay the same. A check should confirm that the gold list request reaches UrlCollect.HOST with the same command, userId and token as before. I still need to look at whether HOST uses the intended scheme.